Screens across the app (activities and fragments such as TransferRecordsActivity, LoginFragment and FundBuyActivity) declare their layout through the oddly named `Layout2` annotation from the inject package. The codebase should consistently use the plainly named `Layout` annotation, so the naming is clear and uniform.

Right now TransferRecordsActivity imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_transfer_records)`. Many other screens do the same, including CoverActivity, PaybackAssetsActivity, LoginFragment, InvestPlanFragment and WebActivity. The numbered name is unclear and invites confusion about whether another variant exists. I want every annotated screen to use `Layout` from the same package. The layout resource stays as it is, and the call-site shape, plain value or `value =`, stays the same.

This is a mechanical swap of the import and the annotation at each use site. I'm not adding an alias or keeping `Layout2` around, because two names for one thing is exactly the problem. I still need to confirm that the `Layout` annotation has the same value element and runtime retention. I also need to check that whatever reads it, probably a BaseActivity or base fragment injector, looks up `Layout` rather than `Layout2`. Otherwise screens would inflate nothing. Then I'll grep for any remaining `Layout2` references. A quick launch of a few converted screens should show their layouts and injected views appear.